On the order detail screen, the service timer is wrong in two ways. First, tapping 取消 in the "end service early" alert, or simply dismissing it, still ends the service. Only 确定 should end it; cancelling should leave the service running. Second, the progress bar does not track real working time. A booked two-hour order fills in about a minute, and the bar's scale is not tied to the booked length. The bar should advance once per minute served and be full when the booked hours are up.

Right now the end-service button opens an AlertView with a null item-click listener and attaches an OnDismissListener. The completion logic runs whenever the alert goes away: it sets FLAG to stop the timer and goes on to finish the order. Choosing 取消 dismisses the alert too, so cancelling ends the service exactly as confirming does. The fix is to drop the dismiss listener and pass an OnItemClickListener into the AlertView constructor. It returns early unless position is 0, the index of 确定 in the other-buttons array. I believe the cancel button reports a different position, probably -1, and that is worth confirming in the AlertView source. Once the dismiss hook is gone, tapping outside the alert does nothing, which is what we want.

The timer has a units mismatch. mTotalWorkTime is computed as (endTime - startTime) * 60, so it counts minutes. The field's comment calls it "timer steps", though, and the background loop treats it that way. The loop sleeps 500 ms per step and publishes i + 1 on every step, so a value of 120 finishes in about a minute. The bar's max is also never set from the order, so the scale does not follow the booked length. I will keep mTotalWorkTime in minutes and call mProgressBar.setMax(mTotalWorkTime) where the order reply sets it. The loop will run mTotalWorkTime * 120 half-second steps and publish (i + 1) / 120 only when (i + 1) % 120 == 0. That gives one update per minute, with values from 1 to mTotalWorkTime. I could lengthen the sleep to 60 seconds instead, but then the FLAG check would take up to a minute to stop the loop. Keeping the 500 ms step keeps that response time.

Because the task now runs for hours, execute() would hold up the default serial executor, so any other AsyncTask in the app would wait behind it. I will start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) instead. I should also look at what onProgressUpdate and onPostExecute do with the values, since they now arrive in minutes rather than steps. The comment on mTotalWorkTime changes to say it counts minutes.

On edge cases: during the first minute no progress is published, so the bar stays at whatever it started with, probably 0. Stopping still takes effect within one 500 ms step, and FLAG is reset on the way out. The multiplication by 120 stays well within int range for any realistic booking. If the order reply never arrives, the default of 60 minutes applies, and the bar's max is then whatever it held before, which I should check.

Tests should cover three things. Choosing 取消 or dismissing the alert leaves the timer running and the order open; choosing 确定 stops it. The bar's max equals booked hours times 60. After N full minutes, the reported progress is N.